The form fragment added by the feedback screen stays in the parent fragment manager after the feedback view is destroyed. When the screen is left or its view is recreated, the orphaned form lingers and can be added twice. Removing it can also crash once state is saved. The form should be cleaned up reliably along with the screen.

Right now detachFormFragment takes formFragment, returns if it is null, and removes it from parentFragmentManager with a plain commit. It never clears formFragment, so a later call would try to remove a stale fragment again. Nothing ties the removal to the view lifecycle. Because the form lives in the parent's manager rather than our child manager, it is not torn down automatically when our view goes away. I'll call detachFormFragment from onDestroyView, before super, so the form is removed whenever the view is destroyed.

onDestroyView can run after the host has saved its state, for example during navigation or configuration changes. A plain commit would then throw, so I'll use commitAllowingStateLoss. Losing that transaction is harmless because we are discarding the fragment anyway. Setting formFragment to null before committing makes repeated calls no-ops, whether they come from handleResult or a later onDestroyView. A test should navigate away from the screen and check that parentFragmentManager no longer holds the form. It should also destroy the view after state is saved and confirm there is no crash.